The travel suggestion dialog, like other parts of the driver app, calls support-library helpers through short, unclear names such as android.support.v4.a.a_2.c. These do not match the public support library API, so the code is hard to read. It may also fail to build against a normal support library. The text colour calls should use the standard, readable support-library API, and the behaviour should stay the same.

In TravelSuggestDialog, the switch on type sets icons, labels and text colours for the two-way toggle (case 1) and the stop-time toggle (case 2). Each colour is set with setTextColor(android.support.v4.a.a_2.c(activity, R.color.textDark or textLight)). From the arguments, a context and a colour resource id returning an int colour, this is probably the compat helper that resolves a colour resource. It should be ContextCompat.getColor from android.support.v4.content. I will replace all four calls with the fully qualified ContextCompat.getColor, keeping the fully qualified style already used here instead of adding an import. The branches stay as they are: active and inactive images, the Persian labels, and the rule that stopTimeText shows the passed time when enabled and a fixed label when disabled.

The same unclear names appear across the project. They include a_2.a for starting the location service in the boot and restart receivers, android.support.v4.b.a.a_2 drawable calls in TravelFactorDialog, NotificationCompat builder methods, and the application base class. These should move together so the project builds against one consistent support-library API, and the other changed files still need a look. A test, or a check on a device, should confirm that each toggle still gets the textDark colour when enabled and the textLight colour when disabled.